ItemComparator's last two sort kinds depend on unclearly named single-letter members, a.a(...) on com.facebook.internal.instrument.a and CrashlyticsReportPersistence.a(...), instead of anything readable. The comparator should read plainly and behave predictably: instrument data in its natural order, and crash-report files newest session first.

At present ItemComparator switches on kind. Kind 0 orders Category by getOrder and kind 1 orders Test by getTimestamp. Kind 2 casts both operands to com.facebook.internal.instrument.a and calls its member a. Every other kind passes both operands, as File, to the static CrashlyticsReportPersistence.a. Neither call says what ordering it gives, and the second one ties this class to an internal Crashlytics persistence type. For kind 2 I will cast to InstrumentData and use its compareTo, assuming it is Comparable. I still need to check that class and that compareTo matches what a.a did.

For the File branch I want the latest-session-first order, which I take to be file names sorted descending. I will write it inline by comparing o2's name against o1's, rather than keep the dependency. Then the Crashlytics import can go. I still have to confirm that the file names sort lexically in session order. One test should give files with known names and assert they come out in descending order. Another should sort InstrumentData instances through kind 2. Kinds 0 and 1 stay the same.